In the product spec picker, a spec value whose combination with the already-picked values is out of stock is shown greyed, but tapping it still goes through, so it can be selected. For example, with 大杯 picked, a tap on the greyed 常温 still counts. Greyed tags should ignore taps, so shoppers cannot pick an out-of-stock combination and carry it into the cart.

Today TagFlowLayout gives each tag view a click listener that forwards to mOnTagClickListener whenever one is set. It never asks whether the adapter marked the tag unavailable. The adapter greys a tag, but the layout still dispatches every tap to onTagClick. I want the layout to skip the dispatch when the tag view carries a tag_qr_cart_seleced tag equal to FALSE. I'll check it with Boolean.FALSE.equals so that a missing tag (null) or TRUE still lets the tap through. That keeps every other user of this layout working as before. I use the app-frame R for the id, and the adapter has to set that tag, so its code still needs a look. I'll also update the class comment.

The test should open the picker in shop S001 and pick 大杯. Then it taps the greyed 常温 and asserts the tap is refused. It then picks 加冰 and checks that the 大杯 加冰 combination goes into the cart.